WeakSet.toArray(T[]) does not follow the Set contract. Passing an array smaller than the set fails instead of getting a correctly typed new array back. Passing a larger array leaves its old contents after the last element with no null marking the end. Callers using the usual idiom `toArray(new String[0])` need this to work.

Today toArray snapshots container into elements and copies the live referents into a from the front. It drops dead entries from container as it meets them. The javadoc puts the sizing burden on the caller, so an undersized array probably fails with an index error. An oversized one keeps stale values past the last live element. I allocate the replacement with Array.newInstance on a's component type rather than returning an Object[], because the caller's runtime type must survive. This needs an unchecked cast to T[].

I size the new array to elements.length, the snapshot count. Dead entries are skipped, so n can end up below the length even for a freshly made array. After the loop I write null at a[n] only when n < a.length. The javadoc needs to describe the new behaviour. A test should pin down that a zero-length String[] comes back as a String[] holding the element, and that a larger array gets null right after the last element.